Presenters across the app subscribe to their use cases through the in-house ResultSubscriber wrapper instead of RxJava's own subscriber type. We want every presenter to use the standard RxJava subscriber directly, so the callbacks rely on the library's contract rather than a project-specific layer.

In this presenter, the vehicle-delete path cancels any in-flight request, logs the engine and plate numbers, and subscribes with an anonymous ResultSubscriber whose onNext casts the result to a JsonObject and hands it to onDeleted. The same pattern appears in many presenters, including the badge, nickname, order, portrait and update-check ones. The goal is to drop that wrapper and depend on rx.Subscriber directly. The simplest route is to swap the import and the anonymous class type and leave the callback bodies alone. I am not changing the raw generic usage here.

One thing I still need to check in ResultSubscriber is whether it supplies default onCompleted or onError bodies. rx.Subscriber leaves all three abstract, so any anonymous subscriber that overrides only onNext would no longer compile. This delete subscriber may be one of those. Several other files change as well, and I need to find every remaining use. A test should confirm that a successful delete still reaches onDeleted and that errors still reach the view.